The launching manager casts the result of ValueObject.fromJson to LaunchingInfo in two places, once when parsing the launching response and once when parsing the launching status. These explicit casts are redundant noise and may trigger compiler or lint warnings. The code should read cleanly without them, with unchanged behavior.

In LaunchingManager, two call sites parse a response into a LaunchingInfo. One decrypts secure fields using the app id first, and the other, in the getLaunchingStatus path, parses only when no error is present. Both wrap ValueObject.fromJson in a (LaunchingInfo) cast. If fromJson is generic and returns the type of the Class argument, as I expect but still need to confirm, the cast does nothing and the IDE probably marks it redundant.

I plan to drop both casts and keep everything else as it is, including the null checks on info and info.getStatus() and the error construction. Suppressing the warning would leave the clutter, and changing fromJson is out of scope. If fromJson actually returned a plain ValueObject, removing the cast would stop compilation, so the build is the real check. Runtime behavior does not change, so the existing launching tests should pass without modification.